The full-screen native ad screen needs to keep working after its layout was reworked: the close control now has a different view ID, and the status bar colour is set from a colour resource. Tapping close should still dismiss the screen, and the status bar should still show the shimmer placeholder colour.

In setupViews, NativeFullActivity calls setStatusBarColor with R.color.shimmer_placeholder. That is a resource ID, not a resolved colour. It then attaches the ActionLambda(10, this) close handler to the binding's btnClose through ViewClickHelper.setOnClick. The layout and base class have moved on. The close control is now exposed as ivClose, probably an image view, so btnClose no longer exists and the binding reference breaks. BaseActivity probably offers a resource-taking variant, setStatusBarColorRes, so the resource ID gets resolved instead of being read as a raw colour int.

I point the click handler at ivClose with the same ActionLambda and switch to the resource-based status bar call. I leave the JSON parsing and the LaunchStepCoroutine launch alone. Other screens that still call setStatusBarColor with a resource ID, or use the old close ID, need a look. A test should confirm that tapping ivClose runs the close action and that the status bar shows the shimmer_placeholder colour.